On the order submission screen, clearing the ticket quantity field crashes the app. The crash happens when the user taps the plus or minus button, and also when the total price is recalculated. An empty quantity should be handled gracefully so users can edit the number freely without the app closing.

Right now the handlers for movie_num_add_iv and movie_num_reduce_iv read the text of movie_number_edt and pass it straight to Integer.parseInt. The price calculation later in the class does the same with Double.parseDouble on x before multiplying by OriginPrice. If the user deletes every digit, the string is empty and parseInt or parseDouble throws NumberFormatException, which takes down the activity.

I'll handle the empty string at each parse site rather than forcing a default value into the field, so the user can still type a new number. When the field is empty, add treats it as 0 and sets the field to 1. Reduce does nothing, since there is nothing to go below. The price routine simply returns early and leaves mount, Dis and dAmount at their previous values. Non-numeric input is probably impossible if the field is number-only, but that still needs a look. A test should clear the field, tap each button and trigger the recalculation, and check that nothing crashes and that add yields 1.